The welfare fragment's view binding still creates its click listeners from the old `com.common.core.pintuan.home.listener` package. The fragment and its other callbacks have moved to the new app packages, so the binding now depends on classes that are being retired. It should wire its six click targets to the listeners that sit alongside the fragment's other callbacks. Those targets are the fuli row, the new-win row, the point row, the get-bean button, the go-top button and the share icon. The binding needs to compile against the new layout, and each tap must still reach the fragment's click handling.

Right now the binding finds each view under the root and casts it into the fragment's field where there is one. It keeps the raw view on the binding and attaches a listener built as `new XClickListener(this, ptWelfareFragment)`. All six listener classes come from `com.common.core.pintuan.home.listener`: `FuliClickListener`, `NewWinClickListener`, `PointClickListener`, `GetBeanClickListener`, `GoTopClickListener` and `ShareClickListener`. Everything else the fragment depends on is moving into the `app.*` packages, with its callbacks collected under `app.zalvifen.home.callback2`. That leaves the binding as a leftover dependency on the old listener package.

The fix is to take all six listeners from `app.zalvifen.home.callback2`. The constructor shape stays the same: the binding plus the fragment. So each call site changes only its class name, and the view lookups, casts, error strings and stored view references stay exactly as they are. I could instead keep thin shims in the old package that forward to the new classes. That would only keep the old package alive, which is the opposite of the goal, so I am pointing at the new classes directly.

The new names do not line up with the view ids, and I have to be careful about that. The mapping is:
- `rl_fuli` goes to `WelfareBannerClickListener2`.
- `ll_new_win` goes to `WelfareCouponClickListener`.
- `rl_point` goes to `WelfareHelpClickListener`.
- `get_bean` goes to `WelfareMenuClickListener`.
- `go_top` goes to `WelfareRuleClickListener`.
- `iv_share` goes to `WelfareShareClickListener`.

The fragment itself imports a `WelfareBannerClickListener` without the suffix. That one is probably tied to the banner widget, which is why the fuli row needs the "2" variant. Before relying on this mapping, I still need to open each of these classes and confirm that it forwards to the fragment's `onViewClicked` for the view it is attached to. A mix-up here would compile cleanly and quietly send a tap to the wrong action, for example making go-top do something else.

A few edge cases need care. `iv_share` has no field on the fragment, so only `viewIvShare` is kept. Its listener must not assume a fragment field exists for it. Each new class must accept the binding type as its first argument. The old classes did, but I need to check the new constructors match rather than assume they do.

The `unbind` method probably clears these listeners through the stored `view*` references. It should not need to change, but it still needs a look to be sure it does not name any of the old listener classes.

Other code has to move in step with this. The related callbacks are renaming members:
- `onSuccess` becomes `onResult` in `WelfarePointsCallback`.
- `needRefresh` becomes `isRefresh` on the fragment.
- The adapters' `setData` becomes `setPlates`, `replaceItems` or `setRecords`.

The fragment's import block is also switching over to the new packages. The binding has to compile against that same fragment, so it belongs in the same change. Any remaining references to `com.common.core.pintuan.home.listener` elsewhere still need a search before that package can go.

A test should inflate the fragment's layout, bind it, and perform a click on each of the six views. For each click it should assert that the fragment reacts the way it did before for that specific view, such as scrolling to top for go-top and sharing for iv_share. It should then call `unbind`. After that, a click must do nothing, and the fragment's fields should be cleared as before.